Several test classes each define their own private helper to find a guard's cover overlay, and the timer bubble lookup in BridgeTest just takes the first overlay shown. This duplication is easy to let drift, and "first overlay" is fragile once covers and bubbles can coexist. The tests should share one way to locate each overlay by its kind.

Today LockAccessibilityServiceTest and LockGuardServiceTest each carry an identical private static cover() that scans overlays() for the first FrameLayout. BridgeTest's bubble() returns overlays().get(0), or null when nothing is shown, which assumes the bubble is the only overlay. The LockGuardServiceTest comment already admits MainActivity's bubble can appear next to a guard's card. So the bubble lookup can pick the wrong view as soon as a cover is also up.

I'll put both lookups in AppTest, since overlays() already lives there. cover() matches a FrameLayout and bubble() matches a LinearLayout, both through one shared helper that takes the class to look for. This removes the local copies and the now-unused View and FrameLayout imports in the two lock tests, plus a stray KeyEvent import in BridgeTest. The existing cover and bubble assertions should keep passing unchanged. It's probably worth a check that nothing else shown as an overlay is itself a FrameLayout or LinearLayout.